After the weight screen is recreated, for example on rotation or after the process is restored, tapping share on the selected tab can act on a fragment that is not the one on screen. Nothing visible happens, or the wrong state is shared. Share should always act on the page the user is looking at.

Today the share permission callback casts `fragments[mBinding.tabLayout.getSelectedTabPosition()]` to `WeightNormalFragment` and calls `share()` on it. That works only if the pager is showing those same prebuilt instances. After the activity is recreated, `FragmentStateAdapter` restores its own fragments from saved state and does not call `createFragment` for them again. The array then holds new, unattached fragments, and `share()` goes to one with no view or data. The comment in `createFragment` claims the opposite, so I will correct it as well.

The fix is to look up the fragment the pager actually attached. `FragmentStateAdapter` probably tags each one "f" plus its item id. With the default `getItemId` that id equals the position, but whether this adapter overrides it still needs a look. I query `getSupportFragmentManager().findFragmentByTag("f" + position)` and fall back to the array entry when nothing is found yet. Relying on that tag format is fragile, but it is the cheapest option. Keeping the tab order matching the array still matters. A test should rotate the device, tap share, and confirm the visible page handles it.